The view binding classes in the com.ms.engage app, such as ChatAudioRecorderLayoutBinding, get their layout and view IDs through com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds. They should use the standard generated resource class, com.ms.engage.R, like the rest of an Android module. A separate indirection layer for IDs is one more thing that can fall out of step with the real resources. It also makes these bindings look different from ordinary ones. The wanted outcome is that every binding inflates and looks up its views through R, and nothing else about them changes.

Today ChatAudioRecorderLayoutBinding imports com.ms.engage.AppResources. Its inflate method passes AppResources.layout.chat_audio_recorder_layout to the inflater with attachToParent false, then calls parent.addView itself when asked. Its bind method walks a labelled missingId block. Each step sets id from AppResources.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The views it checks are audio_ctrl_layout, audio_txt, headerBar, headerbar_lyt, lyt_tooltip, lyt_tooltip_inner, mic_img, mic_img_inside, record_btn, record_progrss_layout, record_time_txt, tooltip_arrow and tooltipText.

The problem is the source of the integers, not the logic. Layout and ID constants in an Android module come from the generated R class, so routing them through AppResources adds a layer that has to mirror R exactly. If that mirror lags, a binding can get an ID that matches nothing in the inflated tree, and the lookup breaks out of missingId with a confusing "missing view" error. Pointing straight at R.layout and R.id removes that risk. It also makes these classes read like standard view binding output.

I could keep AppResources and re-export R's fields through it, which the current shape almost suggests. That still leaves two names for every resource. The ActivityCameraBinding, EditProfileBinding, NotificationsCombinationListBinding and PresenceInfoListLayoutBinding classes need the same swap, so doing it uniformly is cleaner: replace the import with com.ms.engage.R, use R.layout.<name> in inflate and R.id.<name> in bind. The field names map one to one. ViewIds becomes id and layout stays layout, so no identifier needs renaming. The misspelled record_progrss_layout has to stay exactly as it is, because it must match the resource name. The same goes for mixed-case IDs like headerBar and tooltipText.

Behaviour otherwise stays the same. The lookup order is unchanged, so the first missing view reported is the same one as before. The null-parent case with attachToParent true still throws a NullPointerException from addView. The type mismatch case still throws ClassCastException at the assignment. I am not touching the missingId structure, the field order or the comments.

Beyond the files I'm editing, other binding classes in the module probably reference AppResources too, so I'll search the whole module for any remaining use. Once nothing refers to it, AppResources may be removable, but I need to check whether non-binding code still depends on it first. I also need to confirm that R is generated under the com.ms.engage package, that is, that the module's namespace matches. Otherwise the import won't resolve.

For tests, a compile of the module is the first gate, since any stale AppResources reference fails there. Beyond that, inflating each affected layout through its binding should yield non-null fields. For this file, a test should check that recordBtn, recordTimeTxt and tooltipText resolve, which pins down that the R.id values really match the XML. A test that binds a tree missing one view should check that the exception names the first absent ID in the same order as before.